The DownloadStateHandler constructor takes parameters with generic type-derived names (paramWebPluginHandleLogic, paramHandler, paramSendMsg, paramString). These names don't say which field each feeds. Readers can't easily tell what the String argument means. The parameters should have names that match their roles, and behavior should not change.

Today the DownloadStateHandler constructor passes the Looper to super. It copies the other four arguments into handleLogic, replyHandler, sendMsg and downloadKey, then does the NotDoVerifyClasses check. The parameter names only repeat the types, so paramString says nothing about being a download key. A caller has to open the body to see which argument lands where. The same naming cleanup is going through other constructors, such as DataLoadTask and the DbCache holders, so this one should follow that pattern.

I'll rename each parameter to the field it's assigned to: handleLogic, replyHandler, sendMsg, downloadKey. The assignments already use this., so shadowing is harmless. I'll leave paramLooper as it is, because it only goes to super, just as DataLoadTask does. Renaming parameters doesn't change the signature, so callers need no edits and behavior stays identical. No new test is needed. Existing coverage just needs to keep compiling and passing.